In SlideOutListener, onAnimationEnd stores the grabs view's Y position and the computed drop distance in variables called f1 and f2. That makes the snap animation and the SnapAngleListener handoff hard to follow. The locals should get descriptive names and behaviour should stay exactly the same. This matches the cleanup going on in the related listeners.

When the slide-out finishes, onAnimationEnd reads activity.grabsView.getY(). It then takes targetY, subtracts that Y, and subtracts DensityUtils.dpToPx(33.0F) more. The result is passed to three places: createSnapAnimator(0.0F, …) as the end value, an ObjectAnimator on "translationY" from 0 to the same value, and the SnapAngleListener constructor. The names f1 and f2 say nothing about this. I'll call them grabsY and dropDistance, since the second is how far the view travels down.

This is only a rename. I'm keeping the arithmetic, the 500ms duration, the playTogether set, the animators list registration, and the order in which the listener is added after start(). I'm deliberately not changing localValueAnimator and the other local* names, so the change stays small, even though ClaimClickListener renamed its localb to lastTime. Behaviour doesn't change, so no new test is needed. Any existing check only has to confirm that the grabs view still ends at targetY minus the 33dp offset.